The data page test opens the page list straight from an intent built with hard-coded arguments, so it never checks that the Settings screen actually offers "Data Page Settings" for the connected model. It also uses a model UUID prefix meant for the sensors menu, not one that lists data pages. The test should reach the page list the way a user does: Settings, tap the grid/data page entry, then the second page. It should use a model that lists its data pages, so a broken menu route fails the test.

Right now secondDataPage builds SettingBikeDataPageActivity from createIntent with fixed arguments (3, 0). The settings menu is skipped entirely. aDataPageFromTheDevicesListIsEditedAndReadBack sets the simulator UUID to a "2101" prefix, which is the model whose settings menu has the sensors. What the test needs is a model that lists its data pages, grid mode 2, and I expect "2001" to be that one. So the test passes even if the Settings list never shows F_GridSetting for this device, or shows it with the wrong extras.

I'll start from SettingActivity instead, the same way the sensor test now opens Settings and taps Sensors. The menu fills in asynchronously once the device answers, so I pump the link until F_GridSetting appears in settingList, laying the list out each time. Then I tap that entry and take the next started activity from the shadow. I assert its component is SettingBikeDataPageActivity and build that activity from the real intent. That way whatever index and mode the menu passes get exercised, and nothing I guess at is used. The rest stays as it is: wait until the adapter count equals sim.getDataPages(0).size(), tap row 1, and open SettingDataPageActivity from the started intent.

The UUID changes to "2001" with a comment saying it is the grid-mode-2 model. The test should pin three things: the menu entry exists for this model, it routes to the page list, and the edit round-trips through get.grid.page and get.grid.setting. The "2101" prefix moves over to the sensor test's setup, where that menu is what's needed.